The first-charge popup gives its shop button and its close button two separate, nearly identical touch listeners. Each plays the click sound on press and then does its own action on release. Keeping two copies of the same press handling invites drift when the click behaviour changes. Both buttons should share one behaviour and still act exactly as they do today.

Today `shop` and `close` each get their own anonymous `MyInputListener`. The two `touchDown` bodies are the same: they play "u_btn_click.ogg" and return true. Only `touchUp` differs, calling `goToShop()` or `close()`. I will build one listener, attach it to both buttons, and branch in `touchUp` on which button was hit. The buttons are created with the names "shop" and "close". I expect `MyImgButton` to pass that string through as the actor name, but I still need to confirm it. I could keep two listeners with a shared base, but a single instance is simpler and follows the same cleanup I am doing elsewhere, such as moving the shadow handling into `MyPoolSprite`.

The risk is in what `event.getTarget()` returns. In scene2d that is the deepest actor that was hit. If `MyImgButton` has children, the target could be a child with no name, and `getName().equals` would throw. I need to check that the button is a leaf actor, or else compare against the listener's actor. I only test for "shop"; any other target falls through to `close()`. A test should check that tapping shop runs only `goToShop`, tapping close runs only `close`, and each press plays the click sound once.